The expense, income and diary-balance PDF downloads in the tabbed diary screen ignore whatever the user typed into the search filter. The app always sends an empty search query to the server, so the downloaded PDF lists every entry instead of the filtered view the user is looking at. The downloads should carry the user's current search text, so the PDF matches what they filtered on screen. The tag parameter can stay empty for now.

The activity keeps two string fields that look like the same thing: searchQuery and searchString. The three download methods (downloadExpensePDF, downloadIncomePDF and downloadDiaryBalancePDF) build their URLs from searchQuery. As far as I can tell, nothing in the activity ever assigns searchQuery, so it stays at its initial empty string. The search text the user actually enters is kept in searchString by the filter dialogs, so every PDF request goes out with an empty search_query.

The fix is to point the three URLs at searchString and delete searchQuery. I could instead copy the text into searchQuery wherever the dialogs set searchString. But that leaves two fields for one value, and they can drift apart again. A single field is simpler. The fragment keeps its own searchQuery, which is separate and untouched here. I'll also update the doc comment on downloadExpensePDF to say the text comes from searchString and that the tag stays empty. selectedTagId is not wired into the URL, and I'm leaving that as it is.

Edge cases: the text goes into the URL without encoding, as the token already does. Spaces or ampersands in a search could break the query string, so that probably needs a look separately. A test should run a search through the dialog on each tab, trigger each download, and check that the DownloadManager request URI carries that text in search_query along with an empty tag.